The survey transport's field names no longer read clearly. The survey is keyed by the request's UUID, not a ticket ID, and the type string selects a flow rather than naming a survey. Call sites should describe what they pass, so the launches for cancellation and reopening stay easy to follow.

In RequestDetailActivity, the cancel and reopen actions each build a GenericSurveyTransport. They pass requestUUID as ticketID and a string, "cancellation" or "reopening", as surveyType, then put the transport in the "generic_survey_bundle" extra for GenericSurveyMainActivity. The comment above the cancellation call already has to explain that the survey gets the UUID and not the Salesforce ID. That suggests the name ticketID misleads readers. The same kind of renaming is happening elsewhere, for example the feedback header params getting titleResource and feedbackIconResource. So I am renaming the transport's constructor parameters to requestUUID and flowType rather than adding more comments.

Both call sites here pass named arguments, so they have to move to the new names. Every other place that builds or reads GenericSurveyTransport probably needs the same update, and that still needs a look. The values passed stay the same: the same UUID, the same two strings, the same extra key. A test should confirm that the survey activity receives the UUID and the right flow string for each of the two actions.